The interstitial ad callbacks in AppActivity use meaningless parameter names such as i and i1. It is hard to tell which value is the ad index and which is the error code. The parameters should have descriptive names so the handlers are easier to read and maintain.

AppActivity implements the Adfurikun interstitial listener. Its callbacks take their parameters as i, and onAdfurikunIntersAdError takes i and i1. That hides what the ints mean. The first int is probably the ad slot index. The second int in the error callback is probably the error code. Only onAdfurikunIntersAdClose does real work, where it calls adfurikunIntersAdFinalizeAll. The other handlers are empty. Someone who adds logging or handling later would have to guess at the meanings.

I am only renaming parameters, to index and errorCode, across all five overrides so they stay consistent. Parameter names in Java do not affect the method signature. The @Override contracts with the listener interface therefore stay intact, and no callers or other files need changes. Behaviour stays the same, including the finalize call and its comment. There is nothing new for a test to check beyond the project still compiling.